The mine module's models, HouseManagementModel among them, still take the old DataManager and fetch services through dataManager.obtainService. The rest of the app now uses the common SDK's IRepositoryManager. These models should take an IRepositoryManager and reach MineApi through it, so the module builds and is wired like the others. The requests each model sends must not change.

HouseManagementModel is built with a DataManager from lib.common.framework.core.integration and passes it to BaseModel. Both postHouseList and fetchHouseList call dataManager.obtainService(MineApi.class). Sibling models in the module have the same dependency, and MyHouseModel even imports a DataManager from a different package and calls a static RepositoryManager.obtainService. I want every model on the single contract from com.lantatro.component.commonsdk.integration, IRepositoryManager. That means the constructor parameter changes and calls go through the inherited mRepositoryManager.obtainRetrofitService. I'm not adding a wrapper that keeps the DataManager name, because that would leave two ways to reach Retrofit services. BaseModel probably already exposes mRepositoryManager when given an IRepositoryManager, but I still need to confirm that.

Behaviour must stay the same. postHouseList still sends the caller's map unchanged to clearAuthentication, and fetchHouseList still sends it to getHouseList, with no session values added. I also need to update whatever constructs these models, such as DI modules, to supply an IRepositoryManager. A test should check that each method calls the expected MineApi endpoint with exactly the map it was given.